In the chat screen, tapping a downloaded file preview currently opens it in the image viewer. Long-pressing it shows the message options menu, which is fed the holder's adapter position. The wanted behaviour is different. A tap should ask the user to confirm sending the file. A long-press should raise the message-action menu, telling it whether the bubble is left-aligned so the menu is placed correctly.

FileTouchListener handles two gestures on the empty-frame preview of a FileLinkBinder. On tap it takes the global visible rect of emptyFrame and passes the file, its name and that rect to callbacks.openImage. On long-press it gets the target's rect from ApiRequest.getViewRect and offsets the view-relative touch point by the rect's left and top. It then calls showMessageOptions with the message map, the item view, getAdapterPosition() and the screen coordinates. The adapter position carries nothing about which side the bubble sits on, and a tap should lead to a send confirmation, not a viewer.

I'll route the tap to callbacks.confirmSendFile with the same arguments, so the opening bounds stay intact. The long-press will go to onMessageAction with holder.isLeftAligned() in place of the adapter position. The rect helper moves from util.ApiRequest to views.ViewBounds, a view utility rather than a network class. MediaTouchListener gets the identical edits, and the callback interface and its implementers probably need the new methods, which still needs a look. Tests should pin down that a tap reaches confirmSendFile with the frame rect and that nothing is called when callbacks is null. They should also check that the long-press reports the alignment flag and the offset coordinates.